The AI math speech button's mic and photo taps use a different click helper from the rest of the project. They should use the project's common click extension, so the button behaves the same as the other views. The new right-side panel that hosts this button is a good point to line it up.

Right now AiMathSpeechButtonView wires micContainer and photoContainer through setOnThrottleClickListener. Each one calls micClickListener or photoClickListener when it is set, and does nothing when it is null. The comment says only these two taps are throttled, and that cancel and submit are not. I'm grouping this view under the new AiMathRightPanelView, next to the countdown and chat list. I want its click handling to use the same utils helper as the rest of the code, so I'm switching both containers to the click extension and changing the import to match.

The null-safe invocation and the initial render with State.HIDDEN stay as they are. I still need to check two things in utils. First, whether click debounces the way setOnThrottleClickListener does. If it doesn't, the comment about throttling becomes wrong and rapid double taps on mic or photo could fire twice. Second, whether any other caller still needs setOnThrottleClickListener. A test should tap mic and photo with and without a listener set. It should also pin down how rapid repeated taps behave.